The error dialog base class depends on unclear internal helpers for fragment-result messaging and bundle building. It should use the project's shared fragment-result utilities and standard bundle building instead. Subclasses also need a simple public way to close the dialog.

Right now ErrorDialogV2 registers its "dismiss_error_dialog" listener through navigation.listenFragmentResult, using FragmentCallback(this, 13). sendBackResult wraps the payload from getPayload() with an opaque k_2.d call and hands it to navigation.sendResult under the "back" result. The k_2 helper's name says nothing about what it does, and the navigation helpers differ from what the rest of the code is probably moving toward. I'm switching to ViewModelScopes.setResultListener and ViewModelScopes.sendFragmentResult, and building the bundle with androidx bundleOf. I'm keeping the names "dismiss_error_dialog", "back" and "operation" exactly as they are, because the comment says receivers must read the same two names.

I'm also adding a public dismissDialog() that just calls dismiss(). That way subclasses, and probably the callback code, can close the dialog without needing dismiss() exposed directly. I still need to check that ViewModelScopes really provides these two helpers with matching argument order, and that FragmentCallback id 13 still maps to the dismiss path. A test should confirm that sendBackResult delivers the payload under "back"/"operation" and that a "dismiss_error_dialog" result closes the dialog.